Several methods in ConfirmActivity store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behavior, to match the same tidy-up done elsewhere.

In ConfirmActivity, StringToBitMap decodes the Base64 string, puts the result of BitmapFactory.decodeByteArray into a local named bitmap, and returns it. getpreferences reads from the "pref" SharedPreferences into strValue and returns that. Neither local is logged, checked or reused. They only add a line and set off the "local variable is redundant" inspection. The same pattern appears in PatternLockActivity, ForgotPwdActivity, BackgroundListAdapter and ChangeBackgroundFragment, so I'm cleaning them up together.

The fix is to return each expression directly. I'm leaving the rest alone. That includes the catch block that calls e.getMessage() and discards it, the "0" default, and the preference file name. Touching those would change behavior, and this is meant to be a pure refactor. A null from decodeByteArray for bad input still passes straight through, and Base64 exceptions still reach the same catch. A test only needs to confirm that valid and invalid strings give the same bitmap or null as before, and that a missing key still returns "0".